When a video's media file no longer exists at its source, nothing confirms that the app handles it properly. It should show a "Downloading Failed" notification and leave no partial or empty file in the download folder, so that users are not left with broken files.

The browser tests cover successful downloads and media URLs without .mp4, which start no download at all. Nothing covers a media URL that ends in .mp4 but points to a file that is gone. That is probably the case where a half-written or zero-byte file can be left in the download folder while the user gets no clear signal. I want a test that loads an Instagram post whose media is a missing .mp4, taps Download, and waits up to 10000 ms for the first notification to end with "Downloading Failed". It should then check that AppDriver.downloadFolder() lists nothing.

Waiting on the notification before checking the folder keeps the test from passing by accident because the download simply has not started yet. I am adding only a test here. Whether the download code already deletes the partial file on failure still needs a look, and this test will show it.